Screen view models start their UI state from several different "initial" state singletons. Each comes from its own package, and some use an idle state instead. The offices list and the other screens should all start from one shared initial screen state, so that rendering of the first frame is consistent across features.

Today OfficesListViewModel passes app.state3.InitialState.INSTANCE as the screen-state slot of OfficeListContract$UiState. Its siblings differ. WorkInItViewModel uses InitialScreenState and VisaViewModel uses app.state.InitialLoadingState. The notifications and application list screens import InitialState from yet other packages, and BookingMeetingRoomViewModel starts from IdleState. The difference is simply that features pass different starting markers. Anything rendering the first frame has to know about all of them.

I'm consolidating on app.state3.ListState.INSTANCE everywhere. Adding one more mapping in the UI layer would paper over the divergence rather than remove it. In this file I swap the import and the one constructor argument. The content state, dialog state and snackbar state stay as they are. I still need to check that OfficeListContract$UiState's field type accepts ListState and that nothing compares against the old InitialState. A test should assert that a freshly built view model exposes ListState.INSTANCE as its initial screen state.